The fields that hold the menu overlay views in the camera UI fragment have misleading names. The container loaded from R.id.ly_menu is called mainLayout, and the arrow loaded from R.id.iv_menu_arrow is called photoIcon. The fade-in and fade-out code for the menu panel refers to both everywhere, so anyone reading it has to keep mapping "main" and "photo" back to the menu and its arrow. The fields should be named after what they are, matching their view IDs. Behaviour must not change: the same views, the same visibility steps and the same alpha animation.

In findViews, the fragment binds R.id.ly_menu to a ConstraintLayout field named mainLayout and R.id.iv_menu_arrow to an ImageView named photoIcon. The menu toggle method uses both together. If the filter list is open, it closes it first. If the menu layout and rootLayout are non-null, it sets menuPanelOpen, switches any GONE view to INVISIBLE so a layout pass can size it, and posts a runnable. That runnable makes both views VISIBLE and drives a ConstraintSet alpha animation through applyAlphaFrame. When the animation ends, it checks menuPanelOpen again and hides both views with GONE if the panel is closed.

Neither name fits the view it holds. "mainLayout" sounds like the fragment's root, but rootLayout already plays that role, and the toggle clones it in every frame. "photoIcon" suggests a photo or capture button, but the view is the menu arrow. The comments around the animation talk about "the overlay" and "both views", so the names are the only thing tying the code to the menu, and they point the wrong way.

The fix I want is a pure rename to menuLayout and menuArrowIcon, which mirrors the ly_menu and iv_menu_arrow IDs. I considered leaving the fields alone and adding comments, but the fields are used in many places, and a comment at the declaration does not help at each use site. I also considered renaming the view IDs in the layout XML to match the old field names, but that goes the wrong way: the IDs already describe the views correctly, and changing them would touch resources and any other code that looks them up. Renaming the Java fields keeps the edit inside this file.

Every reference has to change together: the two field declarations, the two assignments in findViews, the null check and the GONE-to-INVISIBLE step, the post target, the visibility changes in the runnable, the hide branch in the end listener, and the two setAlpha calls in applyAlphaFrame. I need to search the rest of the class for any other use of mainLayout or photoIcon that I have not touched yet, because a leftover would no longer compile. These are private fields, so subclasses and other classes cannot refer to them directly. Reflection or view-binding helpers keyed on field names are unlikely, but I should check for them.

Some odd behaviour should stay exactly as it is. The outer guard null-checks only the menu layout and rootLayout, while the arrow has its own null check only in the GONE-to-INVISIBLE step. The runnable and applyAlphaFrame dereference the arrow without a check, and the end listener checks only the layout before hiding both views. Changing that is a separate question; this edit keeps the same conditions and renames the fields inside them.

No new behaviour needs a test. Existing tests or manual checks of the menu toggle should pass unchanged. Opening the menu should fade both the container and the arrow in together from GONE. Closing it should fade both out and leave them GONE. Toggling again during the fade should let the latest menuPanelOpen value decide the final visibility. A clean compile of the class is the main confirmation that no reference was missed.